Unbanning a group member is covered by a separate settings test that seeds the ban through the API and walks in from the chat list. The ban-and-unban path in the group info page should be checked as one admin flow, where a member banned there is then unbanned from the banned list, so the whole moderation path stays covered in one place.

Right now anAdminKicksOneMemberAndBansAnother in GroupsTest ends once ben is in the group's banned set and has lost his rights. Unbanning is only exercised in SettingsTest's aBannedMemberIsUnbannedFromTheGroupsBannedList. That test sets the ban directly with ApiClient.setGroupMemberBan, launches MainActivity, waits for the chat header to load, and clicks its way to the info page. That duplicates navigation that openInfo already handles, and it never checks that a ban made in the UI can be undone in the UI.

So I'll extend the GroupsTest case and rename it anAdminKicksOneMemberBansAnotherAndUnbansHim. After the ban, it clicks the "Чёрный список" row, then "Разблокировать", and waits until ben is no longer in server.group(id)!!.banned. The test should pin down that the unban actually reaches the server, not just that the button disappears. The SettingsTest case becomes redundant and goes. I still need to check that the click helper scrolls to the banned row if it is off screen.